The date range picker dialog stores the year, month and day currently shown in its DatePicker in fields named setYear, setMonth and setDay. These read like setter methods, which makes the listener and the date-loading code hard to follow. Two things make it worse: the local holding the confirmed date is called tempTime, and every view lookup carries an explicit cast. Please tidy this class so the names say what the values are and the lookups read cleanly, without changing any behaviour of the dialog. It should match the similar cleanup going on in the other dialog and view classes.

Right now the dialog keeps three int fields, setYear, setMonth and setDay, and they are used in several places. getDateItem fills them from the confirmed startDate or endDate, picking the side with isStart. The show path and both rlStart and rlEnd click listeners pass them to datePicker.init. dateChangedListener overwrites them with whatever the user picks, re-inits the view with them, and formats them into showStartDate or showEndDate. So these fields really hold the date currently selected in the picker. The "set" prefix suggests a setter or a value forced from outside, and a reader can easily mistake setYear for a method call at a glance.

I am renaming them to selectedYear, selectedMonth and selectedDay. I also considered names like currentYear, or pickerYear. "Selected" matches what the listener does, which is record the user's selection. It also fits the existing setSelected calls on the title views without clashing. In getDateItem, tempTime becomes confirmedDate. The comment there already says it reads the confirmed date, not the one being edited, so the name should say the same thing. I keep the three fields and do not bundle them into a Calendar or a small value object. That would be a larger change to a dialog whose behaviour I want to leave exactly as it is.

The findViewById casts to DatePicker, TextView and RelativeLayout can go. Window.findViewById is generic in the API level this project targets, so the assignment infers the type. This is probably true given that the same cleanup is being done elsewhere, in EditDishNumDialog and LoadingDialog, but I should confirm the compileSdk supports the generic signature before relying on it. If the field types differ from the actual view types in the layout, nothing changes either way. The cast would have thrown ClassCastException at the same point the inferred assignment now does.

Edge cases matter here only in that nothing may shift. The month stays zero-based, taken from Calendar.MONTH and passed straight to init and to CommonUtil.getStrDate. The listener still re-inits the view with itself as listener. The isStart branch still decides which pending string is updated. getDateItem still reads startDate or endDate, not the show* values. The confirm listener set on each show, and the maximum-span check on confirm, are not part of this rename. I have to catch every occurrence of the old field names, including the one in the initial show path that carries the Chinese comment, or the class will not compile. That failure is loud rather than silent, which is reassuring.

Nothing outside this class should reference these private fields. I would still search the project for setYear and setMonth in case a test or subclass touches them reflectively or by name. The companion edits in LoadingDialog and MoveProgressBar are independent renames of the same kind and do not depend on this class.

A test should pin down behaviour rather than names. Opening the dialog shows the start side with the picker at the confirmed start date. Tapping rlEnd moves the picker to the confirmed end date. Changing the date updates only the pending string of the active side, while both labels refresh. Switching sides after an edit reloads from the confirmed date, not the pending one. If those all pass before and after, the rename is purely cosmetic, as intended.